The old top-level `errorText` helper in the `util` package is being retired, so the invite screen's view model must log failed metric calls through the `utils` package instead. At the same time, the referral-loading entry point needs a fetch-style name, and screens that still call `loadReferrals` must keep working unchanged.

Today `loadReferrals` launches a coroutine on `viewModelScope` and awaits `api.getReferralsAsync()`. `sendMetric` logs either "Metric has been send!" or "Metric wasn't send!" under tag "123". If the call throws, it logs `errorText(e)` from `util`. Since that import is going away, this file won't compile until it uses a replacement. The neighbouring view models are moving to `utils` helpers too: one to a `toLogMessage()` extension, another to `ThrowableUtils.messageOf`. Here I use `DistanceUtils.errorText(e)`, because it keeps the same call name and shape, so the catch branch changes only by a qualifier. The owner name is unclear for a general error helper, and I should check that its output matches the old helper's.

For the rename, I move the body into `fetchReferrals` and keep `loadReferrals` as a one-line delegate, rather than chasing every caller now. Callers can migrate gradually, and both names run the same code path. A test should check three things: `loadReferrals` and `fetchReferrals` trigger the same single `getReferralsAsync` call; the error and blocked LiveData behave as before; and an exception in `sendMetric` is only logged, not propagated.